When the on-disk bitmap cache cannot be opened, for example when the cache directory is unavailable, reading or storing a bitmap crashes the app with a null pointer exception. A cache that failed to open should just behave as empty: lookups return no bitmap and stores are skipped quietly. Image loading should keep working without the disk layer.

Today both the read path and the write path in DiskBitmapCache force-unwrap mDiskCache with !!. The field is nullable, probably because opening the DiskLruCache can fail during construction, so when that happens every get or put throws. The read path already treats a null snapshot as a miss, and the write path already returns early when edit gives back a null editor. So I can switch both calls to safe calls (mDiskCache?.get and mDiskCache?.edit) and let the existing null handling do the rest. A null cache becomes exactly "no entry" or "cannot edit". Adding separate guard clauses with early returns would work too, but it duplicates logic that is already there. I'll also add a short comment saying a cache that failed to open has no entries. The key sanitising stays the same in both places, so stored entries are still found again.

Other methods that touch mDiskCache, such as clear, contains or flush, may still use !! and need a look. They probably get the same treatment, and the constructor's failure path should leave the field null rather than throw. A test should build the cache in a state where it fails to open, then check that getBitmap returns null and that put completes without throwing.